The file preview and the board's card get the app's colours in two different ways. One reads the colour local directly and the other goes through colorScheme. This lets them drift apart. I want a single colors entry point that both use, so they always show the same palette.

Right now CronUtils has two colors methods. The one taking a Composer casts composer.consume(ColorLocals.LOCAL_COLORS) to AppColors. A second overload takes a parameter of the unclear type au and returns colorScheme(composer). It sits next to textStyles, which returns typography(composer). So the preview and the card resolve colours through different code. A change to how colorScheme resolves them would reach the card but not the preview. I'll keep the Composer overload and have it delegate to colorScheme, then drop the au overload. I'll leave textStyles as it is and reword the doc comments to match. Doing it the other way, with everything reading the local directly, would bypass colorScheme, and colorScheme is probably the intended accessor.

I still need to confirm that colorScheme accepts a Composer. Every call site that passed an au to colors must now pass a Composer, and those callers are probably in the board code. A test should render both the preview and the card under the same provided colours and check that both get the identical AppColors instance.